The My goals dashboard route tests repeat the same server fixtures inline. The flex-options response with the single suggestion "Lentil curry" is written out twice, once in the test that opens the flex-options link and once in the time-zone test. The goal-fit test stubs a full dashboard (cooked meals, food balance, active tactics, overall fraction) even though it only checks the goal-fit percent. This noise hides what each test is about and makes a fixture change a two-place edit. The tests should state only the data they need and share a repeated fixture, with the same behaviour still covered.

Two tests in MyGoalsDashboardRoutesTest put the same JSON at "/mg/de-AT/flex-plan/flex-options": one item with id f1, recipeId r1, title "Lentil curry", listName "suggestions_list", rank 1, status active. One test checks that the flex-options link lists it and cooks it today. The other sets a default TimeZone and checks behaviour behind the item menu. Both strings are identical, trimMargin'd raw strings, so they are duplication and not two deliberately different fixtures. The dashboard test, theGoalFitPercentReadsTheServersFraction, stubs a whole dashboard payload even though it only asserts that "70%" appears, "69%" does not, and that "Lentil soup" shows.

I'll pull the flex options into one private val on the class, with a short doc comment naming what it holds, and point both tests at it. The alternative the surrounding tests use is a helper function that does the put, like the nugget test's putNugget. But the payload here has no parameters, so a constant string is enough and keeps the put call visible in each test. A lazily built string or a function adds nothing. Since the string is evaluated once per test instance and only read, sharing it is harmless.

For the dashboard test I'll cut the payload down to just the goalFit object: fraction 0.7, fractionGoals 0.5, and the one meal "Lentil soup". That makes the test say what it checks. The float-versus-double point in its comment stays the point. The risk is the dashboard parser. If cookedMeals, foodBalance, activeTactics or overallFraction are required, or lack defaults, decoding fails and "Lentil soup" never shows. awaitText would then time out. I need to confirm those fields are optional in the dashboard model before trusting the trimmed fixture. If the test passes with the short body, that confirms the UI renders goal fit alone, which is also worth knowing. Because the short string has no margin pipes, it no longer needs trimMargin.

Nothing outside the test file changes. The sibling route tests are being tidied the same way: MyGoalsTodayRouteTest gets a remove-first-meal helper, and the knowledge nugget test gets helpers to open the nugget and reach the second page. So this stays consistent with that cleanup rather than adding a shared fixtures file.

The tests should keep asserting exactly what they did. The goal-fit test still pins "70%" present and "69%" absent next to "Lentil soup". The flex-options tests still wait for "Lentil curry" and go on to cook it or open its menu under the chosen time zone. Running the class before and after and seeing the same pass results is the check that the refactor kept behaviour.